The commons util interfaces, such as FileInfo2, mark nullability with an unclear custom annotation, Nullability.NonNull2. Tools do not recognize it. They should use the standard AndroidX nullability annotations so that Kotlin callers, lint and IDEs see the non-null contracts on these methods and parameters.

FileInfo2 declares getFileSizes() as non-null. Its DefaultImpls.getFileSizes takes a non-null $this and returns a list holding one 0L entry. Every one of these marks uses NonNull2 from a package named Nullability. Kotlin's compiler and Android lint probably don't treat that annotation as a nullability hint, so callers see platform types and lose the contract. Switching to androidx.annotation.NonNull gives the same intent in a form the tooling reads. I keep the contract itself as it is: the same return, parameter and field positions stay non-null. The method bodies and the listOf(0L) default don't change.

This isn't a one-file change. The sibling interfaces AudioInfo3, VideoInfo2 and ImageInfo, along with ImageComponent, need the same swap. So do VideoLimitFilter and FileLimitFilter, and ImageComponent also needs Nullable2 replaced with androidx Nullable. The project probably already depends on androidx.annotation, since androidx.compose imports appear nearby, but the build setup still needs a check. Once nothing imports the Nullability annotations, they could probably be deleted, but other users still need a look first. Behavior doesn't change, so a compile check and lint are enough. A test only needs to confirm that getFileSizes still returns a single zero entry.